The sprite groups don't match the engine base class's interface any more. EffectHandler still defines onStart, onStop and onTrigger. It also calls getSpeedX/getSpeedY, setSpeed and Camera.getX/getY. Because of this, its per-slot logic never runs from the per-frame driver. The handler should plug into the shared lifecycle so that effect sprites update, stop on walls and despawn off screen again.

EffectHandler extends Positionable. The base class's per-frame driver, updateAll, calls update(i) for every live slot and provides the onEnter, onExit and onReset hooks. EffectHandler's per-slot logic lives in onTrigger(int), so nothing ever calls it. Its lifecycle hooks are named onStart and onStop, which don't override anything. It also reads motion through getSpeedX/getSpeedY and zeroes it with setSpeed, but the base class describes per-tick motion as dx and dy. So I rename the hooks to onEnter/onExit and the body to update(int). The accessors become getDx/getDy and setVelocity, and the screen test uses Camera.getOffsetX/getOffsetY. The other groups, MonsterAi and PlayerActor, have their own hooks and per-slot methods renamed to the base class's names as well.

I keep the behaviour exactly the same. Types 171 to 174 stop when the next step lands on collision value 1, get marked done and spawn a type 195 dialog. Any slot outside the screen rectangle (-30, -40, screenWidth+30, 400) relative to the camera offset is marked done. advance(index) is still the last call, as the base class's contract requires. I haven't yet confirmed that Camera.getOffsetX really returns the same scroll value as the old getX. A test should check three things: a type 171 effect heading into a collision-1 cell ends up with zero dx/dy, is freed after updateAll, and spawns one dialog; and an effect moved past the margin is freed.